The Swing widget code has redundant or misleading idioms. Boolean values are compared against true and go through ternaries that yield false/true, integers are boxed with deprecated constructors, and a listener has a stray no-op call and an odd bare block. Clean these up without changing behaviour.

In JItemChooser the boolean combo chooser selects its index with data.getValue()==true?1:0. In actionPerformed it reads the value back as getSelectedIndex()==0?false:true. Both are needlessly verbose. I can write the first as data.getValue()?1:0 and the second as getSelectedIndex()!=0. The mapping stays index 1 for "ON" and 0 for "OFF", as the comment says. The change to m_settingBool still happens only when newValue differs from the current value. If getValue() returns a boxed Boolean, unboxing a null would throw, but the ==true comparison already unboxes, so nothing new is exposed.

The same tidy-up is needed in JLogarithmicSlider. The deprecated new Integer(x) label key becomes autoboxed x. The stateChanged listener calls source.getValueIsAdjusting() and discards the result, then wraps its body in a bare block that looks like a missing if. I will drop both and keep the logic as it is. rangeValue can return its expression directly. Tests should confirm that OFF/ON round-trips through the combo and that the slider labels still appear at the same positions.